In the P7M signature extraction loop, some local variable names describe the wrong thing. The loop variable over certificates matching a signer's SID is called `aCertCollection`, although it holds a single certificate. The verifier built from that certificate is called `signerInfoVerifierBuilder`, although it is the built verifier and not a builder. The counter-signature branch repeats both mistakes. I want these names to match what the variables hold so the verification flow is easier to read and maintain. Behaviour must not change.

Right now the code iterates over the signers from `cmsSignedData.getSignerInfos()`. For each signer it goes through the certificates returned by `getCertificates().getMatches(signerInformation.getSID())` and casts each one to `X509CertificateHolder`. It then calls `infoVerifierBuilder.build(certificate)` to get a `SignerInformationVerifier` and passes that to `signerInformation.verify`. The counter-signer loop follows the same pattern. The trouble is only in the naming. `aCertCollection` and `aCounterCertCollection` each hold one matched certificate per iteration, not a collection. `signerInfoVerifierBuilder` and `counterSignerInfoVerifierBuilder` are the output of the builder, yet their names read like the `infoVerifierBuilder` that produced them. A reader can easily conclude that a builder is being passed to `verify`.

I plan to rename the loop variables to `matchingCert` and `matchingCounterCert` and the verifiers to `signerInfoVerifier` and `counterSignerInfoVerifier`. `infoVerifierBuilder` keeps its name, because it really is a builder. I could also swap the raw `Object` loops for typed iteration, which would drop the casts. That is a separate change in types, though, and it touches the generic signature of `getMatches`, so it stays out. This change is a pure rename.

All of these are local variables inside the loop bodies, so nothing outside this method refers to them. I only need to update every use inside each loop: the cast, the `build` call and the `verify` argument. The existing extraction tests should pass unchanged. A test that checks the signer and counter-signer `SignCert` output for a sample P7M still covers the verification path. No new test is needed for the rename itself.